In the direct-chat "add dialog" user list, and in several other paginated lists, a stale next-page request can corrupt the list. Suppose the user scrolls and a page request is still in flight, then pulls to refresh or changes the search text. The late response is still appended to the fresh list, which mixes old and new results or duplicates users. A late failure can also step the page cursor back after the refresh has already reset it. Responses from a superseded load should be ignored, so that a refresh or new search always yields a clean, consistent list.

Today getAllUsersForChat and getSearchAllUsersForChat reset mPage to 1 and dispose mUsersListDisposable before starting the first-page request. loadUsersForChat and loadSearchUsersForChat are different. They push their subscriptions through addToUndisposable and are not cancelled on refresh. Their success handlers call addUsersForChat with the has-more flag computed as mPage < mPageCount. Their error handlers roll mPage back to page - 1 when mPage still equals the requested page. None of this checks whether the request belongs to the current load, so a page started before a refresh can land afterwards.

The rollback guard mPage == page does not help here. After a refresh mPage is 1 again, and later scrolling can bring it back up to that same page number. A stale failure would then decrement a cursor that belongs to the new sequence. Appending is worse, because nothing stops old-query rows from being added under a new search text. The root cause is that an in-flight page has no idea which load started it.

I could dispose the page subscriptions on refresh, but they live in a shared undisposable bag rather than a dedicated handle. Tracking every one of them would mean reworking how each presenter stores subscriptions. A simpler approach is a generation counter, mLoadGeneration. Both full-load entry points increment it. Each page load captures the value in a final local when it starts. The success handler appends only if that value still matches. The error handler rolls mPage back only if it matches and the existing mPage == page check also holds. I am leaving the error message shown either way, since the user may still want to know a request failed. The counter works the same for plain and search modes, because both full-load paths bump it. The same race exists in ChatAddDialogGroupPresenter, UsersNewPresenter, ForumCategorySelectPresenter and EventsListPresenter, so they get the identical treatment. Other paginated presenters probably need the same check and are worth a look.

A test should start a next-page load, trigger a refresh or search change before that page resolves, then complete the stale page. The view should receive no addUsersForChat call from it. A second test should have the stale page fail after the cursor has advanced back to the same page number in the new sequence, and confirm mPage is unchanged. A third should confirm that a failure in the current generation still rolls the cursor back as before.